After one smart-config provisioning run is stopped, or ends on its own timeout, starting another run on the same Esptouch1 instance should work. The next run should also deliver the device IP to a newly registered callback. Otherwise reprovisioning needs a fresh object, and a stale task can interfere with the new run.

Right now each start variant spawns a thread that runs mTask.executeForResults(0) through the field, not a captured reference. stop() interrupts mTask but leaves the field set, and nothing clears it when a run finishes by itself. A later start sees a leftover task. The old thread can also end up working on whichever task the field points to by then. deviceGetIpCallback dereferences mTask without a null check or lock.

I plan to capture the task in a final local before starting the thread. When executeForResults returns, the thread clears mTask under the instance lock, but only if mTask is still that same task, so a finishing old run never wipes out a newer one. stop() also nulls the field. deviceGetIpCallback becomes synchronized and null-safe, and WiFiTouch guards against a null mEsptouch1. The test should start, stop, start again with a 1-second timeout and let it lapse, start once more, and check that the IP callback still receives the device IP.